The standalone tunnel server has two faults. When it is launched with fewer than three arguments, it crashes with an index exception instead of printing its configuration error. On shutdown (for example Ctrl+C), the JVM can halt before the main thread finishes destroying the server, so teardown is cut short. Both should be handled cleanly.

The argument check reads args[0], args[1] and args[2] after testing only for null. A short array therefore throws ArrayIndexOutOfBoundsException before "Failed to load Server Configurations" is printed and System.exit(-1) runs. I'll add a length test ahead of the element checks. Since || short-circuits, the indexed reads are then only reached when three elements exist.

In addShutdownHook, the hook sets active to false and calls notifyAll on lock. It then returns right away. The JVM halts once every shutdown hook has returned, so the main thread, which is probably woken from its wait on lock to destroy the server, may get cut off partway. I'll capture Thread.currentThread() when the hook is registered, which should be the main thread, and have the hook join it. Interruption during the join is just logged. One thing still needs a look: the main thread must actually return after destroy and must not call System.exit itself, or the join would hang. I'll check how it is used. A test should cover a short args array reaching the error message, and a shutdown that finishes after destroy completes.